The VolleyRequest method that sends a GET with request parameters and no dialog is called getObjectWithWatcher, but nothing about it involves a watcher. The misleading name confuses anyone choosing between request overloads. Give it a name that says what it does, and update every presenter that calls it.

getObjectWithWatcher takes a context, url, bean class, RequestParams and a ResponseListener. It forwards to requestManager.requestObject with a null tag and showDialog false. The sibling getObjectWithParamsAndTag passes a tag and showDialog true, and its doc comment sets itself against getObjectWithWatcher. So "Watcher" describes nothing, while "WithParams" fits the family. I rename it to getObjectWithParams and keep the signature and the forwarding call unchanged, so behaviour stays the same. I prefer a clean rename to keeping a deprecated alias, because the callers are in-project presenters I can update in the same pass. Without the alias, though, any caller I miss fails to compile.

This presenter calls it twice, for the userId/syncType request into PersonBean and for getCards into PersonHosptialBean. The Advertise, Health, Service, ExplainUpload, Message, News, Search and Chat presenters change the same way, and the doc comment on getObjectWithParamsAndTag has to name the new method. I still need to search the whole project for any remaining getObjectWithWatcher references. No behavioural test is needed. A successful compile and an existing request flow that still fires its callbacks confirm the rename.